TokenFetchTask looks up its user-facing error messages with bare integer resource IDs passed to context.getString, for example 2131887565 and 2131887567. These numbers say nothing about which message they stand for. They also break silently whenever the resource table is regenerated and the IDs shift, and then users may see the wrong text or hit a missing-resource failure. The messages should instead be referenced through the app's generated R class by readable names. Behaviour must stay the same: the same message for the same result code. Other classes that show the same messages should use the same names.

TokenFetchTask reports status through s2.statusListener.onStatus. When the ATP result code is 805 it shows the string behind 2131887565. For any other non-zero code it shows 2131887567 and logs the "CorrectingError" screen view. A code of 0 gives an empty message. The 2131887567 ID also appears in several later failure branches: the one that clears s2.progressTracker before reporting, the branch around the DownloadDataPath setup, the nested failure after initialization, and the final outer else. These literals are frozen build outputs. Nothing ties them to a string name, and they go stale once resources are recompiled. The fix is to import jp.co.fenrovex.bsd.ad.pixmaprint.R and reference named string resources.

I could add local constants holding the numbers, but that would keep the fragility. It would also duplicate the values across ConversionSession and DownloadListener, which use the same IDs. So I name the resources. The 805 message becomes R.string.token_fetch_task_message and the generic failure becomes R.string.token_fetch_task_message_5cf. Those names have to exist in the string resources and point to the same text the old IDs did. That mapping needs checking against the resource files, since a mismatch would quietly change what users read. The suffixes mark distinct entries and don't say much on their own.

The same substitution goes into ConversionSession, whose 201 branch and default branch reuse these two messages, and into DownloadListener's failure path. ConversionSession also needs names for its other IDs. In its 805 branch there is a different string from the one TokenFetchTask uses for 805, so the two must not be merged. The branch logic, the "CorrectingError" logging and the progressTracker handling all stay untouched. A test should drive result codes 0, 805 and some other failure through the listener. It should assert an empty message for 0, the 805-specific text for 805, and the generic error text plus the analytics call for the other failure.